The kiosk screen handles action URLs only for home/kiosk and the category chooser. Anything that fires the subscriptions, entitlement login or an issue's purchase URL (for example purple://kiosk/issue/opus-2/purchase) is not handled there, so links from content, push messages or menus lead nowhere. The kiosk should open the matching screen in its own container: subscriptions (the custom one when the app enables it), manual login, and the purchase screen for the named issue. Back should return to the screen shown before.

Right now handleActionUrl in PurpleKioskFragment checks the home/kiosk patterns and categoryChooserPattern, then returns false. The subscriptions, login and issue-purchase URLs fall through unhandled, even though the fragment factory already builds each of those screens. I'll add branches for UrlPatterns.subscriptionsOpenPattern, loginOpenPattern and issuePurchasePattern. Subscriptions follow kioskConfig.isSubscriptionCustomUiEnabled(): the factory's custom subscription fragment when it's on, ManageSubscriptionsFragment.newInstance() otherwise. Login opens createLoginFragment(LoginMode.MANUAL_LOGIN). For purchase I need the issue segment, so I keep the Matcher and pass group(1) to createIssueFragment. That one-argument overload probably forwards to the two-argument one with a default showDetail, which I still need to confirm.

The segment is a path-like value such as "opus-2", not an issue id. So in PurpleKioskFragmentFactory, createIssueFragment should turn the path into an id with ContentIdKt.issueIdOf before calling KioskPurchaseIssueFragment.newInstance. Otherwise the purchase screen would look up the wrong key.

These screens take turns in the kiosk's one container. If openFragment goes through DialogHelper.addFragment(fm, fragment, containerId, addToBackStack), which probably needs a look, plain add would stack them on top of each other. So I'll make that overload replace and keep the back stack, so back brings the earlier screen back. The other overload, with containerId before fragment, currently forwards to this one. I'll give it the plain add body so callers that really want add still get it. I'll also update the javadoc to list the new URLs.

A Robolectric test should start the kiosk and fire the purchase URL through the action URL manager. It should check that the purchase screen for that opus shows up and offers buying.